The bounds-check method on the grid/heightmap type is named `chkIndex`, a terse abbreviation that is inconsistent with the rest of the API and awkward to discover. Rename it to `checkIndex` across the project so callers such as the morphology dilate and erode loops read clearly. Behaviour must not change.

The dilation loop and the erosion loop in HMMorphology both test each neighbour twice before using it. They check the structuring element `ref` at `(xa+sx, ya+sy)` and the source `src` at `(x+xa, y+ya)`. Dilation takes the max of `src+ref` starting from `Integer.MIN_VALUE`. Erosion takes the min of `src-ref` starting from `Integer.MAX_VALUE`. The only problem is the method's name. I want a straight rename of `chkIndex` to `checkIndex` with the same arguments and semantics. I'm not keeping a deprecated alias, since that would leave two names for one check.

The method is declared on the type of `src` and `ref`, which is not in this file. Its declaration has to be renamed there, and every other caller in the project needs updating too. I should search for remaining `chkIndex` uses so nothing is left uncompiled. The skip-if-outside logic and the `Integer.MIN_VALUE` fallback comment stay as they are. Existing morphology tests should pass unchanged. A quick test that `checkIndex` rejects negative and past-the-end coordinates and accepts edge cells would pin the contract.